The product tile mapper no longer compiles because the tile view state's field names have changed. Brand, category, and cart code in other modules hits the same drift. Product list tiles should build again with the same data flowing through to the current property names.

ProductToProductTileViewStateMapper builds the tile view state using the named arguments thumbnailImageUrl, color and wishlistIcon. The tile state probably now uses imageUrl, colors and wishlistIconState. The wishlist icon composables already read productTileViewState.wishlistIconState, so that name is settled. The values stay the same: thumbnailImageUrl.orEmpty(), colorMapper, wishlistIconViewStateMapper. I'm not adding compatibility aliases or a second constructor on the data class. That would keep two names for one field, and the call sites are few enough to update directly.

The same rename runs through related code. The header success state takes brandCategoryCode and badgeState. CartButtonState uses productEntriesCount and productEntriesBadge. DefaultWishlistIcon takes wishlistIconViewState and onClick. SharePointsViewState now builds with no arguments. I still need to check any other callers that use these constructors positionally or by name. A mapper test should assert that thumbnail URL, colors, badge and wishlist state land in the right fields, including the empty-URL fallback.